Login result tracking is inconsistent. The Firebase login listener builds its event payload with a mix of helpers (StringUtils.newPairRecord, a bare AnalyticsEvent) and sends it through EventTracker keyed by EventType, while the other login paths are moving to one analytics entry point. The Firebase success and failure events should go through that same path, with the same type, success and msg fields.

Right now onComplete in LoginTaskListener takes EventType.LOGIN_RESULT and builds its payload in two different ways. The success branch uses StringUtils.newPairRecord("type", "firebase") with putBoolean. The failure branch uses a new AnalyticsEvent with putString and putBoolean. Both branches then call EventTracker.track. The Google path in LoginSignUpActivity and the email and Facebook paths in LoginViewModel are moving to Analytics.createParams or EventParams, logged through Analytics.logEvent with the TrackingEvent's eventName and the params' json. I'll put this listener on the same route so the whole login flow uses one event enum and one logger.

The behaviour has to stay the same. The "type" field stays "firebase", "success" stays true or false, and "msg" stays exception?.message, which may be null when the task has no exception. The third argument stays true. The non-event side effects stay put: handleGoogleSignIn on success, and on failure posting loginState and calling loginStatus.reset(). A test should check that both outcomes log the LOGIN_RESULT event name with the right success flag, and that the failure event carries msg, including the null case. I still need to check that EventParams.putString accepts a null value.